Calling ContourConnect.connect while a connection thread is already running overwrites the stored MAC address, so the running attempt can end up working with the wrong device. Also, calling connect before initialization crashes if no callback is set. Both should be handled cleanly.

Right now connect assigns localMacAddress = mac before it checks activeExecute. The comment even admits this: the field is overwritten even when the call is then refused with status 3. The SGConnectRunnable already running probably reads localMacAddress. If so, a second call made during an attempt redirects or corrupts that attempt, even though the caller is told the request was rejected. The fix is to set the address only inside the branch that claims activeExecute, just before starting the thread. Then a refused call leaves the in-flight state alone. rightDisconnect is still reset before the check. I leave that as is, though it may deserve a look.

Separately, the uninitialized path calls localCallback.onException without a null check. Before initialization the callback may well be null, which gives a NullPointerException instead of the intended report. I guard it so the call silently does nothing in that case.

A test should cover two things. Two quick connect calls keep the first MAC in localMacAddress while the second gets status 3. And an uninitialized connect with no callback set does not throw.